The About screen still calls analytics, string resources and utility methods that the rest of the app is moving away from. Screen tracking, the Terms of Service and Privacy Policy titles and summaries, and URL opening all go through names that no longer match the current analytics, resources and utilities. The ToS and Privacy Policy links are fixed URLs instead of the links the backend provides, and they open outside the app. The screen should report its view under the proper screen name and show the current wording. It should also open the server-provided legal links inside the app, so users always see the current documents.

Right now AboutActivity tracks its view with analytics.trackScreen and Analytics.screenName, which is a vague name for this screen. The AboutFragment builds its rows by hand. The ToS row uses R.string.tos and R.string.tos_summary, and the privacy row uses R.string.privacy_policy_summary. onPreferenceTreeClick takes a nullable Preference and compares its key against helpKey, tosKey, privacyPolicyKey and openSourceKey. The legal rows call GeneralUtil.openUrl with the constants HelpFragment.tosUrl and HelpFragment.privacyPolicyUrl.

The neighbouring activities such as ReviewActivity, QrCodeActivity and VenueShowtimesActivity are moving to a top-level analytics and repository imported from com.garlenex, and to trackScreenView with camelCase screen names. I'm bringing this screen in line with them. I'll call analytics.trackScreenView(this, Analytics.aboutScreen) and import com.garlenex.analytics and com.garlenex.repository. The strings become R.string.terms_of_service, R.string.terms_of_service_tap and R.string.pp_tap; R.string.privacy_policy stays. I still need to confirm these resources exist.

For the links, the backend's HAL links are the source of truth, so I'll pass repository.getHalLinks()?.termsOfServiceLink and privacyPolicyLink to GeneralUtil.openUrlInCustomTab. Keeping the HelpFragment constants would duplicate data the server already sends and could drift out of date. The tricky case is getHalLinks() returning null before links have loaded. The call then passes a null URL, so openUrlInCustomTab has to accept a nullable string and handle it without crashing, probably by doing nothing. I need to check that.

The preference framework now passes a non-null Preference, so the override drops the nullable parameter. A preference without a key still matches no branch, so the version row and unknown keys fall through as before, and I'll update the comment to say that. The help and open-source branches stay as they are. Tests should check three things. With HAL links present, tapping ToS or Privacy Policy opens the matching link in a custom tab. With no links, the tap does nothing. The screen view is reported as aboutScreen.